FraMain's five home buttons (shejiao, pengyouquan, gerenziliao, haoyou, wode) open their screens through ActivityLauncher.start. Other click listeners call the same launcher by another name, ActivityLauncher.launch. The launcher is being settled on one entry point, startActivity. The home screen has to use it so that every button still opens its fragment hosted in NoTitleAct.

In onClick, FraMain checks the clicked view's id. For each of the five buttons it calls ActivityLauncher.start with the context, the fragment class (FrgLuntan, FraPengYouQuan, FrageRenZiLiao, FrgTixing, FrgWodeXinquanzi) and NoTitleAct as the host. Elsewhere, listeners such as the ones for Tixing, the user profile and topic creation call ActivityLauncher.launch for the same job. That gives two spellings for one operation, and this call site has to move to startActivity along with them.

I only rename the method here. The arguments stay the same: context, fragment class and host activity, with no extras, and the branching stays the same. I can't tell from this file whether start is still defined in ActivityLauncher, so I need to check the launcher and any other callers of start or launch before anything still depends on the old names. A test should click each of the five button ids on the home screen. It should then assert that an activity was started for the matching fragment class, which pins down that the id-to-fragment mapping did not shift.